In the delete flow, the status returned by the server's delete call sits in a local variable named `pstr`. The name is opaque, and it reads almost the same as `projectTimeRecordingStatus`, which is used just below it. Rename it to describe what it holds so the two objects are easy to tell apart. Behaviour should not change.

Inside the loop in DeleteActivity, I call `timrJsonApi.deleteProjectTimeRecording(deleteInfo)` and store the result in `pstr`. Right after that I copy its info into the local work copy, `projectTimeRecordingStatus`, mark the work copy as neither recording nor paused, and save it through `localRepository.updateWorkCopyProjectTimeRecordingInfo`. `pstr` looks like an abbreviation of `projectTimeRecordingStatus` with its letters shuffled. That makes the line `projectTimeRecordingStatus.setInfo(pstr.getInfo())` easy to misread as copying an object onto itself, when it actually copies from the server's reply onto the local copy.

I'm naming the variable `deleted` because it is the status the server hands back after the delete. I'm not expanding it to something like `serverProjectTimeRecordingStatus`, because a long name would keep the near-collision with `projectTimeRecordingStatus`. PauseActivity has the same `pstr` pattern, so I'm renaming its variable to `paused` at the same time to keep the two activities consistent. This is a local rename only, with no change to types, calls or control flow. Existing tests of the delete path should pass unchanged, and no new test is needed.